The screens that show a loading or empty placeholder over a list each build that placeholder with a different helper. This fragment uses the in-app StateView and the old fragments BaseFragment. We want all screens on the one shared placeholder library and the one common fragment base, so loading and empty states look the same and need upkeep in only one place.

Right now DisciplineStarFragment extends com.solnevik.mooda.fragments.BaseFragment. It builds its state view lazily through StateView.create(), giving it a loading layout and an empty layout, then binds it to the RecyclerView with bind(view?.findViewById(...)). The lazy delegate is deliberate, because view is null until the layout is inflated. Other screens such as SignStarFragment and the diary sticker fragments are moving to MultiStateView.Builder and app.fragment.BaseFragment, so this fragment should move with them and not keep its own wrapper.

The builder API maps directly. setLoadingLayout and setEmptyLayout keep their names, and bind becomes attach. I keep the lazy block and the same two layouts so the visuals stay the same. Where this fragment calls the state view and its lifecycle overrides still need a look. The new BaseFragment may use different hook names, as in SignStarFragment where loadData became initData. A test should check that the loading and empty states still appear over the recycler view.